The EPUB3 reader activity no longer builds against the reworked book archive. Opening a protected book asks the archive for its license, and the archive now hands back the shared EPUB license type instead of the old DRP-specific one. The activity also still uses pagination and page-layout classes that the reader no longer relies on. The activity should compile and open books as before: protected books still get each stored hash tried in turn, and the viewer still starts in the right spread mode. Stale imports and dead layout calls should go.

Right now the unlock path in EPub3ReaderActivity stores the result of bookArchive.getLicense() in a DrpLicense local and calls verifyCcHash on it, once per stored hash. DrpArchive.getLicense() now returns com.bn.nook.epub.License, built from the archive's META-INF/rights.xml entry, or null when there is no entry or it can't be read. So the local's type is wrong and the old method is gone. I'll type the local as com.bn.nook.epub.License. I'll switch the per-hash call to decryptKeyBytesWithPasshash, still passing CcHashEncoder.encode(ccHash). The loop keeps its shape: the null check on the license stays, and a false result still logs and moves on to the next hash.

The second problem is pageController. It is built as a pagination.PageController with a scroll mode and two numeric settings. The night-mode toggle also calls applyPageLayout with a layout.PageLayoutConfig built from the controller's font size, margin and line height. The reader now just carries its spread mode, so I'll build pageController as a SpreadState from getLayoutMode(), with the other three arguments null. A short comment will say what it holds. The field's declared type probably still names PageController and needs a look. So do any other reads of getFontSize, getMargin or getLineHeight elsewhere in the class.

In the night-mode method I'll drop the applyPageLayout call. That method already calls setSpreadMode(mode) right after it, so the spread change still happens. I'm not changing how mode is picked from the flag there. That's a separate question and not part of this build fix. I also need to check whether applyPageLayout has any other caller, or can go along with its config type.

The imports for DrpLicense, PageLayoutConfig and PageController become unused, so they go. DrpArchive and CcHashEncoder stay.

For tests, a protected book whose license accepts one of several stored hashes should open, after the earlier hashes are skipped. A book without META-INF/rights.xml should not take the license path at all, since requiresLicense() is false. A protected book whose rights entry won't parse gives a null license, and I need to confirm the loop handles that as it did before. Toggling night mode should leave the spread mode as setSpreadMode sets it.